CmnEventQ.shutdown(timeout) applies the timeout separately to each handler thread, so with many threads a shutdown can take far longer than asked. It also returns quietly even if threads are still running. The timeout should cover the whole shutdown, and callers should learn, through an exception, when the handlers did not stop in time.

Today shutdown marks the queue as shut down, interrupts every handler thread, then calls t.join(timeout) on each thread in turn. The wait therefore grows with the number of threads, up to the thread count times timeout. Nothing checks whether a thread is still alive once its join returns, so a stuck handler goes unnoticed. I will compute one deadline before the join loop and give each join only the time still left. I clamp that remaining time to at least 1 ms, because join(0) means wait forever. After each join, if the thread is still alive, I throw com.telrito.common.util.TimeoutException naming the queue. If the caller is interrupted, the current behaviour stays: it restores the interrupt flag and returns.

The method now declares a checked exception, so every caller of shutdown(long) probably needs updating to catch or pass it on; I still need to find them. A test should show that a handler which ignores interrupts makes shutdown throw within roughly the given timeout, not the timeout times the thread count. It should also show that idle handlers stop without any exception.